When a batch fails during the "3/4 Aggregating data to hospital cases" step, the failure is only logged. The run then goes on to sort, compare, summarise and write output that is missing that batch's data. Nothing tells the caller that the run is broken. The program also risks hanging at the end, because the worker pool's threads can keep the JVM alive after the main work is done. A failed batch should make the whole run fail after the batch loop. A finished run should never be held open by idle workers.

Right now each batch task is a CompletableFuture run on executorService. Its exceptionally handler logs the message, prints the stack trace and returns null. The rest of the loop, the shard manager close and sortAndReplaceOutput all proceed as if nothing happened. The cause is that the error is swallowed inside the future. Once the handler returns null, the error no longer exists anywhere outside it.

I'll capture the first failure in an AtomicReference using compareAndSet(null, ex), because several workers can fail concurrently and only the first one matters. I could throw from inside exceptionally, or stop the while loop at once. I'd rather let every round run to its end, so the partial inputs are still deleted and closeShardManager still runs. Then, right after closing the shard manager and before sortAndReplaceOutput, I throw a CompletionException that wraps the recorded cause. That way no later step touches incomplete output. How the caller turns this exception into an exit status still needs a check.

The pool comes from Executors.newFixedThreadPool with default non-daemon threads. I'll pass a thread factory that marks each worker as a daemon, so the pool cannot keep the JVM running once the main thread ends. The same direction shows elsewhere: the comparator now passes on -1, and the HTTP server throws ShutdownException.

A test should make one batch throw and check three things: the remaining batches still run, the exception carries the original cause, and sortAndReplaceOutput is never reached. A second test should check that the process exits without an explicit shutdown of the pool.